The factory that builds an empty payment method object for the Japanese methods (online banking, 7-Eleven, convenience stores, PayEasy) calls their constructors in an awkward, fragile way. It should build each empty object through the plain public constructor, keeping all fields null.

In each of the four branches on `variant`, the factory passes seven nulls, the constant 127 and a trailing null to the method class's constructor. That reads like Kotlin's default-argument constructor form, where 127 is a mask that tells the class to use the defaults for all seven fields. This ties the Java code to the exact parameter count and to how defaults are resolved, so adding or reordering a field would break it silently. I will call the no-argument constructor instead, which should still produce the "every field null" object the comment describes. This assumes each class gets a no-arg constructor because all its parameters have defaults, and that those defaults are null. Both points still need a check.

The component-state side is changing alongside this. `ConvenienceStoresJPComponentState` moves from `CardRequest` to `PaymentComponentState`, and `ComponentStateFactory` gains typed `PaymentComponentData` casts. So the method classes need to come from the SDK's paymentmethod package, and this file's imports probably need a look too. A test should check, for each variant 0 to 3 and for an out-of-range value that falls to the default branch, that the returned object has the right class and all fields null.